Every response-event handler in the app switches on raw integers for request state: 0 for start, 2 for success, 3 for error, 4 for finish. The base response event assigns the same bare numbers, and 1 means progress. Readers have to rely on comments, and some handlers have none. The numbers can also drift between the code that sets a state and the code that reads it. The home page screen and the other activities that handle response events should name these states. The base event should set them by those same names. Behaviour must stay exactly as it is.

Today BaseResponseEvent keeps an int state. Its setters write the bare values: setOnStart writes 0, setOnProgress writes 1, setOnSuccess writes 2, setOnError writes 3 and setOnFinish writes 4. HomePageActivity has two onEvent handlers, one for ProductListResponseEvent and one for HomeImageResponseEvent. Both switch on getState() with case 0, 2, 3 and 4. They lean on comments such as "request started" and a header note listing what each number means. RegisterActivity, ProductDetailActivity, MyProfileOrderHistoryActivity, MyProfileEditAccountActivity and ForgotPasswordActivity repeat the same pattern. Some of those have no comments at all. The meaning of each value lives only in the setter bodies, so nothing ties the readers to the writer.

I want one set of named int constants in the api.event package: START, PROGRESS, SUCCESS, ERROR and FINISH. The base event assigns them and every switch matches on them. I am choosing compile-time int constants over a Java enum. A switch case needs a constant expression, and plain ints keep the getState() signature and the stored field unchanged. With ints, none of the event subclasses or callers that compare states change type. An enum would be cleaner, but it would ripple into every place that reads getState() as an int. That is more churn than a rename that must not change behaviour.

The values must stay 0 through 4 exactly as the setters use them today, because any code I have not converted still compares against literals. PROGRESS gets its own name even though no handler in these files matches on it. That keeps the set complete, and those handlers keep ignoring progress events. Each activity needs an import of the new type.

The existing comments can stay, or shrink where the name now says the same thing. The header comment in HomePageActivity still lists the numbers, which remain correct. I still need to search the whole project for other getState() switches or comparisons that use literals.

A test should check that each setter on a concrete response event yields the matching named constant. It should also pin the numeric values 0 to 4, so the named and literal forms cannot silently diverge.